The click listeners still use generic parameter names such as paramTabShowSysMsgView and paramView. These names hide what each argument is and read oddly next to the field they fill. Give them meaningful, conventional names that match their fields and the usual Android onClick style, with no change in behaviour.

SysMsgHandlerViewClickListener takes a TabShowSysMsgHandler.TabShowSysMsgView in its constructor and stores it in the final field sysMsgView. Its onClick returns early when sysMsgView.label is null or empty. The parameters are named paramTabShowSysMsgView and paramView, which tell a reader nothing beyond the type. I'll rename the constructor parameter to sysMsgView so it matches the field it assigns, and keep the explicit this. qualifier so the assignment stays unambiguous. I'll rename the onClick parameter to v, which is the common Android convention. The body of onClick never reads that parameter, so renaming it touches nothing else in the method.

This is purely cosmetic. Constructor and method signatures keep their types, and the @Override still holds, so callers are unaffected. The same naming pass applies to sibling listeners like CropImageCancelListener and probably others, which I should sweep for consistency. No new test is needed beyond compiling and confirming the existing click behaviour is unchanged.